The anchor detail screen has several problems. If an anchor has more than five pictures, swiping through the gallery or loading the profile crashes, because there are only five page dots. Videos in the gallery keep their players alive after the screen is closed. If loading the anchor's info fails, nothing tells the user, and the call buttons silently do nothing. The review box's counter does not reliably turn red once the text passes 240 characters. Please fix these so the screen survives long galleries, cleans up its video players, reports load failures and colours the counter from the current text.

The page dots live in roundsall, which holds five views, but two places index it by the picture count. In initanchorData, the loop that shows dots runs up to piclistsize. In the pager's onPageSelected, the reset loop also runs up to piclistsize, and then roundsall[position] is highlighted. With six or more pictures, both index past the array, which is the crash. The existing comments even note that this code assumes five pictures or fewer.

I am keeping the five dots and clamping every access to roundsall.length. That means both loops stop at whichever is smaller, piclistsize or the array length, and the selected dot is only highlighted when position is inside the array. Pages after the fifth simply have no dot. I could instead build the dots dynamically from piclistsize, but that would mean layout changes. A bounds check fixes the crash with the least disruption. The hiding loop that counts down from 4 to piclistsize already behaves correctly. For more than five pictures it never runs, and for fewer it hides the spare dots. I will update the comments to describe this new behaviour.

For the players, viewList holds the gallery pages. Any page with a video has a NiceVideoPlayer under R.id.video_item. In onDestroy I look that view up on each page and call release() whenever it is non-null, before removing the WSManager listener. Picture pages return null from the lookup and are skipped.

getchatinfo's onFailure is currently empty, so a failed request leaves anchor null without any feedback. I will show a MyToast with "获取主播信息失败" there, using the application context the way the rest of the screen does. I will also adjust the method comment, because a failure now shows a message while still leaving anchor null. The early return when there is no uid stays silent.

In the review text watcher, the check for the red colour reads signedchar. That is probably the text captured before the edit, so the colour lags one change behind or reflects stale content. Using s.length(), the current text, ties the colour to what is actually in the field.

A test should cover three galleries: one with six or seven pictures, where loading and paging to the last page must not throw and dots 0 to 4 stay visible; one with exactly five; and one with three, where dots 3 and 4 are hidden. It should also check that closing the screen releases each video player, that a failed request shows the toast, and that the counter turns red at 241 characters and goes back when the text drops to 240.